The legacy backup storage class is hard to read and maintain. Every file operation goes through a handle type and a files accessor with meaningless names, `a_2` and `e_2`, and through single-letter methods such as `e()`, `h()`, `b(...)` and `a(...)`. Even the class comment and the inline comments describe the internal-then-local lookup order in those terms. I want the class written against the normal, readable libGDX file API and the comments updated to match. Its behaviour must not change at all: same lookup order, same restore and save sequence. Reviewers should be able to tell what each call does without a lookup table.

Right now `LegacyBackupFile` imports `com.badlogic.gdx.c.a_2` and `com.badlogic.gdx.e_2` and does all its file work through `e_2.e.b(...)`, `e_2.e.e(...)` and single-letter methods on `a_2`. Whatever these names mean, the code can't be read on its own terms. The class comment says lookups try `e_2.e.b` before `e_2.e.e`, which means nothing without a mapping. In the sibling `BackupFile` and in `Downloads`, the same accessors are being moved to `Gdx.files.local` and `FileHandle`, so this class should speak the same vocabulary. From that usage, `e_2.e.e` is `Gdx.files.local` and `e_2.e.b` is `Gdx.files.internal`.

The method mapping needs care because the short names are overloaded. `e()` is `exists()` and `h()` is `file()`. The no-argument `b()` is `read()`, and it feeds `IoUtils.openSource`. `b(handle)` takes another handle and is `copyTo`. `a(handle)` is `moveTo`. I have to tell `b()` from `b(handle)` by arity and not rename them blindly. In `reset()`, `a` and `b` with a handle argument must not be swapped: the existing main file is copied to the backup, but the internal fallback is moved. I'm keeping each call exactly as it resolves today and only giving it its readable name.

I'm choosing a rename over a wrapper or helper layer. A thin wrapper would still hide the real API behind names that need a lookup, and `BackupFile` is being moved to the plain libGDX calls directly. Using `Gdx.files.internal`/`local` and `FileHandle` inline keeps the two backup classes parallel and easy to diff against each other. It also adds no new types.

The behaviour to preserve is specific. The load loop tries up to ten names: the base name, then `.1`, `.2` and so on. For each name it takes the internal handle and falls back to local only when the internal one does not exist. `resolveHandle`, used by `findFreeSlot` and `readBytes`, does the same, so both resolve the same file. When nothing loads, the backup is looked up as internal. The restore target comes from local, and any existing local file is deleted before the copy. `restoreBackup` repeats that sequence. In `reset()`, the tmp file is written under local first, and a failure there skips everything else. Then, if the local main file exists, it is copied to the local backup path. Otherwise an internal file of that name, if it exists, is moved to the backup. Finally tmp is copied onto main. I'll rewrite the comments so they state these rules with the real names.

The other files follow the same pattern. `BackupFile` and `Downloads` get the same imports and handle renames, and in `Downloads` the one-argument write becomes `write(stream, false)`. The asset manager calls in `AssetApiImpl` are renamed to `isLoaded`, `load` and `get`. There, the synchronous paths (`loadAsset` and the bundle path that already runs on the calling thread) also gain an explicit `finishLoadingAsset` after `load`. That is the one spot in the set where I need to check that the readable call matches what the short one did. The remaining callers in other files still need a look to confirm nothing else refers to `a_2` or `e_2`.

A test should fix the lookup order and the save sequence, not the names. Put a file only in internal and check that load reads it. Put different contents in both internal and local and check that internal wins. After `reset()` with an existing local main file, the backup should hold the old contents and main the new ones. With no local main file but an internal one present, the backup should receive it. With no main file at all but a backup present, the backup path should end up restored into local.